After an account is deleted, the app ends the session through UserSession, while other code ends it another way. Logout should follow one consistent teardown everywhere, so leftover session state, analytics and notifications behave the same whether the user deletes the account or the session is forced to end.

Today DeleteAccountViewModel calls UserSession.refresh(false) once deletion succeeds, just before it sends DeleteAccountEvent.Completed. TokenAuthenticator calls UserSession.logout(true) after too many retries or a failed token refresh. LogoutManager already has finishLogout(forceLogout), which returns early if SessionManager reports no logged-in user. Its documentation says the flag picks the analytics event, is passed to SessionManager.logout, and decides whether the expiry notification is shown. That function is private, so these callers cannot use it. I make finishLogout public and point the callers at it. I keep them separate from the full logout path with its network call, because the server has already dropped the account or rejected the token.

Deletion passes false, so there is no forced-logout analytics or expiry notice. The authenticator passes true. The early return covers a session that is already gone. Other UserSession callers probably need the same look. Tests should check which flag each caller passes, and that Completed still fires only after success equals 1.